On the wedding team's 作品 tab, a work row can show an empty block besides its picture and title, and a button on the tab can be blank. The test should catch both, so that each row holds only its picture and title and every shown button reads a word.

Right now the test opens LiveShowDetailsToWedTeamActivity, taps 作品, and scrolls to "星空下的誓言". It takes the work's parent view and taps its image, which opens LiveShowSelectWorkDetailsActivity. It never checks what the row looks like. An empty block inside the row, or a button with no text, would still pass. I want the test to state the layout: the row's height should equal the height of R.id.image plus the height of R.id.title. Any extra space would then break the equality. This works if image and title are the only children stacked in the row and nothing sits between them. That still needs a look, because margins or padding would also make it fail.

For buttons I am using the shared OnScreen.noBlankButton helper, which other screen tests are also getting. It walks the view tree. For each Button that is shown and has a width above zero, it asserts the trimmed text is not empty. I pass it the root view of the row so the whole tab gets checked, not just one card. assertEquals needs a static import.